When a department charge is created from a warehouse to a region, it does not expand into one from/to pair per store in that region, so the detail rows don't reflect the region's stores. Choosing a region as the "to" group should produce one charge pair for each store belonging to it.

The screen's create-master flow takes a from group type and value plus a to group type and value, then builds location pairs and saves detail and head rows in DEPT_CHRG_DETAIL and DEPT_CHRG_HEAD. Warehouse-to-something cases are probably handled by expanding the group into individual locations. The region case ("R") probably isn't expanded into its member stores, so the saved rows are wrong or missing. The fix belongs where the group is resolved into locations: a region should be looked up through the organisational hierarchy to its stores, and each store becomes a to-location of type 'S'. Reusing the existing expansion path is better than special-casing it in the save step, since pair refusals and validation should apply uniformly.

A test pins this down: from warehouse 11 to region 10 with component WHHANDLE at 0.3 USD, after save there should be exactly three detail rows for department 110 with FROM_LOC 11, TO_LOC_TYPE 'S' and TO_LOC among 1001, 1002 and 1101, plus three head rows for department 110. Those store ids depend on the test fixture's hierarchy, which I need to confirm.